The parameter names in the ISSnet 2 lote class do not match what the values actually are. The constructor labels its arguments cnpj, inscricaoMunicipal, idLote and numeroLote, but forwards them in the positions where other ABRASF 2 lotes pass razão social, CNPJ, inscrição municipal and lot number. The getXML and novoRPS parameters are also named loosely. Callers are easily misled. The names should match the base class's meaning, with behaviour left unchanged.

Today LoteRPSISSnet2 takes (conector, cnpj, inscricaoMunicipal, idLote, numeroLote) and passes them straight through to LoteRPSABRASF2 in that order. Other subclasses of the same base, such as LoteRPSTinus, name those positions cnpj, inscricao, lote and modelo. So what this class calls cnpj is probably the razão social, and each following name is shifted by one. Anyone reading the signature would pass the wrong strings. The fix is a rename only. I keep the parameter types and the forwarding order exactly as they are, so existing callers that already pass values in the right positions still work. Reordering the arguments instead would silently break them.

I apply the same naming to the overrides. getXML becomes (assinarRPS, assinarLote), and the comment now says that assinarLote is ignored and the lote is always requested signed. The forwarded call super.getXML(assinarRPS, true) stays the same. novoRPS takes (numero, serie, tipo). It still increments first and passes getRpsCount() as the index. Sibling lote classes get the same names so the whole family reads consistently. Call sites that document argument meaning probably still need a look. Since behaviour is unchanged, a test should pin down three things: the constructor values land in the base fields for razão social, CNPJ, inscrição municipal and lot number; getXML always signs the lote whatever the second flag is; and the first RPS created gets index 1.